The session manager and SimConfig are being reworked. Whether the player is logged in and whether the staging config is enabled become read-only properties, and the session id is now set through a method instead of being assigned. SessionNavigator still uses the old forms, so it no longer builds. It needs to match the new shape without changing how login checks, cookie sync or session checks behave.

Today `checkLoginState` calls `sessionManager.isLoggedIn()` and checks `performBackgroundLogin`. From there it either confirms cookies or makes a fresh login attempt. `synchronizeCookiesAfterLogin` calls `SimConfig.isStagingConfigEnabled()` and assigns `sessionManager.jSessionId` directly, in two places: once right after reading the id from `cookieService`, and again once the session check reports `Status.LOGGED_IN`.

Alongside this, the session manager is being reshaped. The new use cases store credentials through dedicated save methods such as `saveGuestLoginCredentials` and `saveAppleLoginCredentials`. The logged-in state and the staging flag become properties, and the session id is probably only writable through `setJSessionId`, perhaps so the manager controls what happens on write.

I could keep a function-style `isLoggedIn()` beside the property for compatibility. That would leave two ways to read the same state, so I am updating the callers instead. The change here is mechanical, and the control flow stays exactly as it is:
- On staging, `synchronizeCookiesAfterLogin` still returns `LoggedIn` without touching cookies.
- An empty id is still handed to the manager first, and then only clears the logged-in flag without calling `invalidateSession`.
- On the `LOGGED_IN` path, the order of saving the state, setting the id and setting the user stays the same.

Other callers of the old members and any test mocks probably need the same update, and that still needs a look.

A test should pin down the following:
- When already logged in with no background login requested, `checkLoginState` syncs cookies.
- The staging path returns `LoggedIn` without touching `cookieService`.
- `setJSessionId` receives the exact value from `getJsessionId`, including an empty string.
- A `LOGGED_IN` session check saves the state, sets the id and sets the user.